When a category tag is tapped in the local resource list, the click listener needs to keep working now that the fragment has renamed its loading-layout field and its layout-positioning helper. Tapping a tag should still re-center the empty/loading view, place the list area below the category title bar, and hide the list while results load.

In the tag-click handler, after the report to DataGatherUtils, the listener reaches into the fragment: it recenters the loading layout through loadingLayout, calls updateListTopRule with R.id.layout_input_category_title_inner, and hides recyclerView. The fragment side is being reworked. The loading layout field becomes mLoadingLayout, and the layout rule now anchors the refresh layout, not the bare list, so the helper is updateRefreshLayoutBelow. This listener has to follow those names or it stops compiling. The behavior stays the same: keep the null check on the loading layout and pass the same anchor id.

I only rename the references here; I don't add new logic to the listener. The recyclerView reference and the GONE visibility stay as they are. Other callers of the old names in the fragment probably need the same update, so I'll search for them. A test should check that a tag click puts the refresh container below the title bar, recenters the empty view when it exists, and hides the list.